The instruction manual destination is still built on the old in-house navigation layer. It renders through the old route-provider receiver and hands the screen a store, and it uses the old animated style. Other destinations are moving to the compose-destinations library, and this one has to move too. Until it does, the navigation graph mixes two incompatible destination APIs.

Today InstructionManualScreenDestination implements NavDestinationWithoutArgs. Its contract takes the Content extension on TypedRouteProvider<Unit>, where it passes store to InstructionManualScreen. Its other overrides are onExit, a Bundle?.fromBundle extension returning Unit, uniqueName, and an AnimatedComposable.Animated style. The shared destination interfaces are being switched over to compose-destinations types. Home and the agreement screen now use DestinationScope, argsFrom(bundle), baseRoute, and DestinationStyle. So this object no longer matches its supertype and has to follow the same shape.

I'll make Content an extension on DestinationScope<Unit> and pass destinationsNavigator to the screen. InstructionManualScreen probably needs its parameter type adjusted to accept that navigator, which still needs a look. fromBundle becomes argsFrom(bundle) and still returns Unit for any bundle, null included. uniqueName becomes baseRoute, and both it and route stay "instruction/home". The interface probably no longer declares onExit, so I'll keep it as a plain no-op function rather than delete it, in case something still calls it. The old animated style has no direct library counterpart, so I'll use DestinationStyle.Default like the other destinations. That likely changes the transition, which a UI check should confirm. A test should pin that argsFrom(null) yields Unit and that route and baseRoute are unchanged.